Our notification ids are magic numbers scattered through the services and the application singleton: 99 for the main sync service, 98 for the oddaja upload service, and 66 for the visit (obisk) notification. Each one has to match across startForeground, notify and cancel calls. Comments in the code warn that these ids must stay identical, but nothing enforces it, and a typo would leave stale foreground notifications or post duplicates. I want each id defined once, in a single shared place, and used by every call site. Behaviour must not change.

Right now this sync service hardcodes the id 99 everywhere it touches its notification. It passes 99 to startForeground on API 26+ and uses it for notify in the progress listener and in the offline-retry path. It also passes 99 to cancel in the error handler, in locFinish, and at the end of the destroy path. The comments make the constraint explicit: notify replaces the foreground notification only because it reuses the startForeground id. So the number is really one piece of shared state copied into about seven places. The oddaja service does the same with 98, and the application singleton does the same with 66, which its comment says is also shared with AgentObisk_Notify.

The risk is drift. If someone edits one literal, notify posts a second notification beside the foreground one, or cancel misses and leaves a stale progress bar. That failure is easy to miss on a device. Ids from different features could also collide if someone picks a new number without knowing the existing ones.

Every class already reaches notifications through asc.mNotifHelper, so NotificationHelper is the natural owner. I'll add public static constants there: NOTIFICATIONID_SYNCSERVICE set to 99, NOTIFICATIONID_ODDAJASERVICE set to 98 and NOTIFICATIONID_OBISK set to 66. Each service gets an import for NotificationHelper. The singleton uses NotificationHelper unqualified in its calls, so it probably already has the import or sits in the same package; I need to check that it compiles. I could put a private constant in each service instead. That would fix the duplication inside one class, but not the sharing of 66 with AgentObisk_Notify, and it would scatter the id space again. Putting them all in one place lets us see every id side by side.

The values must stay numerically identical. Android ties a posted notification to its id, so any notification already showing under 99, 98 or 66 must still be cancellable after an app update. The comments that mention "id 99", "id 98" and "Id 66" can stay, because the numbers don't change. AgentObisk_Notify and any other caller of notify or cancel with these numbers still need a look. I'll grep for notify( and cancel( with bare integers so none is left behind.

There is little to unit-test because nothing changes at runtime. A small test can check that the three constants equal 99, 98 and 66 and are pairwise distinct, so a future edit can't silently renumber or collide them. For a manual check, I'll run a sync and confirm there is a single notification that updates in place and disappears on both finish and error.